Image loading in the dynamic feed item holder goes through one-letter calls on FrescoImageLoader, such as b().b(...) and b().a(...). Nobody can tell from these calls what the loader does. The loader is dropping those short aliases in favour of its descriptive methods. This holder must keep compiling and must load the thumb, avatar and live cover exactly as it does today.

Right now DynamicItemHolder reaches the image loader through FrescoImageLoader.b(), and b() just returns getInstance(). It then calls b(view, url) for the dynamic thumb, which is the video thumb for videos and the resource url otherwise. It calls a(view, url) for the user avatar and for the live cover in refreshLiveData. Both a and b only forward to loadWithDefaults(view, url). So the short names add no behaviour. They only make the call sites unreadable. Since those aliases are being deleted from the loader, every caller has to switch before that compiles. In this file I'll call getInstance().loadWithDefaults directly at all four sites.

I thought about keeping a thin local helper, but one explicit call per site is clearer and matches the other callers that are being migrated the same way. Behaviour should not change at all: the same view/url pairs go to the same underlying method. The video/non-video branch and the null check on bean.live stay exactly as they are. Null or empty urls are handled the same as before, because loadWithDefaults already received them. Other callers of u(), b(), e(), v() and H() across the project also need updating, and I still need to grep for any that remain. A test is mostly a compile check. At most, it can pin down that binding a video bean loads resource.thumb and a non-video bean loads resource.url.